When phone/voice permissions are denied during login, the follow-up toast meant to appear only on a non-retry request always shows, because the retry state is reset before it is checked. The message should appear only when the permission request was not a retry.

In the REQUEST_CODE_PERMISSIONS branch of the permission result handler, the code sets this.retryPending to false at the very top. Later, if not every permission was granted, it shows the voice-library error toast, stops loading, and then checks !this.retryPending to decide whether to also show phonePermissionsDeniedToast. By then the field is always false, so the check is always true and the retry distinction never takes effect.

I want to keep clearing the field early, so any later path in the handler still sees a clean state. So I capture the value into a local final, wasRetryPending, before resetting it, and test the local instead. Moving the reset further down would also work, but it is easier to get wrong if the branches change. A test should deny permissions twice: once with retryPending false, expecting the phone toast, and once with it true, expecting no phone toast but still the error toast. In both cases loading should stop.